On the organization details screen, the video playlist loses its place when the fragment is stopped and restarted. If a later video in the playlist was playing, the player comes back on the first video at the saved time instead of the video the user was watching. Playback should resume on the same playlist item at the same position.

Right now onStop reads currentPosition from the player into videoPosition before releasing it. When the player is rebuilt, it prepares the concatenated source and calls seekTo with that single value. A single-argument seek applies within the current window, and right after prepare that is the first item. So the time offset survives a stop, but which playlist item was playing does not. Anyone watching the second or third video is sent back to the first one, at a time that belongs to a different video. That time may even be past the end of the first clip.

I'll add a field beside videoPosition that holds currentWindowIndex, read in onStop before release, just as the position is. It falls back to 0 when the player is null. On restore I'll use the two-argument seekTo(windowIndex, position). I'll also fix the comment, which currently says the position is applied within the first item. Keeping the seek inside the existing videoPosition?.let means a first start still does no seek at all. One edge case needs a look: if the playlist has fewer items on rebuild than when the index was saved, the seek could go out of range. A test should stop the fragment during the second item, restart it, and check that the window index and position both match what was saved.